CardInfo stores the ad block it parses from card JSON as an AdInfo4. That type does not fit the lightweight ad settings a card carries, such as the time value. The parsed ad config should use the slimmer config type that fits those fields, so card parsing stays consistent with the retyped ad fields elsewhere in the ad code.

Right now CardInfo declares adConfig as AdInfo4. In jsonToObject it builds a new AdInfo4 when the ad object is present and not null, then fills fields like time from optInt. The ad-related types are being retyped across the project. SplashAdActivity moves to AdRequest and AdInfo2, and BaseAdActivity and AdConfig change their field types as well. The card's ad block should point at AdConfigLite, which probably carries the same simple fields. I only swap the declared type and the constructor call. The parsing logic, the has/optJSONObject guards and the decodeKey call stay as they are. That keeps the behaviour the same, and null or missing ad objects still leave adConfig null.

AdConfigLite needs a look before I rely on it. It must expose a writable time field and every other field this method assigns, and it should be Serializable, because CardInfo implements Serializable. Any callers that read cardInfo.adConfig as AdInfo4 need updating. A test should parse a card JSON with and without the ad object. It should check that adConfig is null when the object is absent and that time is populated when it is present.